In the national code bottom sheet, the error message below the input is backwards. It shows when the entered code is valid and disappears when the code is invalid. Users therefore see an error after entering a correct code and get no message when the code is wrong. The message should appear only when validation fails and stay hidden while the input is valid.

Right now `updateValidationState` colours the box stroke and hint with `colorPrimary` on the valid branch, but it also sets `tvError` to `View.VISIBLE`. On the invalid branch it requests focus, calls `setCustomError(errorText)` and colours everything `redColor`, then sets `tvError` to `View.GONE`. The visibility assignments are swapped. The KDoc above the method describes the same swapped behaviour, so the doc looks wrong too. I'll swap the two visibility values and correct the comment so it says valid hides `tvError` and invalid shows it. I'll leave the colour and focus handling alone. I'd rather not restructure the method, because the bug is local and the rest of each branch is already correct.

Other code that depends on the old inverted behaviour still needs checking: whatever calls `updateValidationState`, and the initial visibility of `tvError` in the layout, which should probably start hidden. A test should drive the method with valid and then invalid input. It should assert that `tvError` is GONE when valid and VISIBLE when invalid, and that it goes back to GONE after a failed check is followed by a passing one.